The VeggieZombie entity code builds a throwaway one-item ItemStack each time it only needs an Item: for its drop item and for the extra apple bomb it drops on death. These spots should refer to the item directly. Behaviour stays the same, and there is less allocation and clutter.

Right now func_146068_u wraps Items.field_151172_bF in a new ItemStack of size 1 and then calls func_77973_b() to pull the Item back out. func_184610_a does the same with MCreatorAppleBomb.block before handing it to func_145779_a along with a count of 1. Each round trip allocates an object per call for nothing. I'm assuming func_77973_b() simply returns the wrapped item. If so, passing the reference directly gives the same result. I'll return Items.field_151172_bF directly and pass MCreatorAppleBomb.block straight to func_145779_a.

That needs MCreatorAppleBomb.block to already be typed as an Item (or a subtype), so I'll check its declaration. The same cleanup applies to the inventory-clear call in MCreatorSauceTrower. There, the func_77984_f check on a fresh stack probably still needs its ItemStack, so that one stays. With the wrapping gone here, the ItemStack import is unused and can go. A test should confirm that the zombie still yields the same drop item and still drops exactly one apple bomb on death.